The order-cancel call in the order photo adapter passes a bare integer 2 as the HTTP method, with only a comment saying it means PUT. The request method should be stated by name, so readers and later edits cannot misread or break it.

Right now OrderPhotoAdapter builds a CancelOrderRequest with the literal 2 as the method argument, and a comment explains that 2 is PUT. That ties correctness to a magic number that only matches Volley's method codes by convention. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.PUT. Behaviour is probably unchanged, since the constant should carry the same value the literal did. The comment beside the call becomes redundant once the name is there.

The same cleanup is happening in PickupClickListener, where the bare 2 for intent_type is being replaced by a named constant on OrderInfoPickupActivity. That is a separate meaning of 2, so the two must not be conflated. A test, if any, should check that the cancel request still goes out as a PUT to the same URL with the same body.